The V13 paywall fragment no longer builds against the current project. It still uses the old product helpers from the util package, which were property-style and included priceValue and trialPeriodCount. It also uses the old analytics event name, the old static access to UserViewModel and a navArgs import that is not the Fragment one. Other paywall fragments are being moved to the current helpers and Hilt base-class conventions, and this screen needs the same treatment. The goal is a V13 paywall that compiles, gets injected correctly and shows the same prices, per-week text and trial row as before.

Right now PaywallV13Fragment is written against an API that no longer exists in this shape. It reads priceAmount, formattedPrice and currencySymbol as extension properties on AdaptyPaywallProduct. It divides priceValue by 52 for the per-week text and reads trialPeriodCount for the second product. Its design source value comes from event.name, and its product getters go through UserViewModel.instance. The navArgs import points at androidx.navigation.navArgs rather than the Fragment delegate, and the class carries a bare @AndroidEntryPoint while extending Hilt_PaywallV13Fragment.

The cause is that the shared helpers and base classes were reshaped, and the sibling fragments are moving with them. In the AI filter onboarding, future baby and V7 paywalls, the helpers become plain functions, for example priceAmount() and currencySymbol(). Overrides become properties, and the design source value is taken from event.eventName.orEmpty(). Those fragments also name their base in the entry-point annotation, such as BasePaywallFragment or BaseCommentPaywallFragment. This screen has to match. So I annotate it @AndroidEntryPoint(BaseRobotPaywallFragment::class), keep extending Hilt_PaywallV13Fragment, and switch to androidx.navigation.fragment.navArgs so that `args` resolves through the Fragment delegate.

For each old helper I pick the closest current equivalent and leave the screen's logic alone. priceAmount and formattedPrice become calls. The per-week figure reads price.amount directly, because priceValue is gone. I only adjust its comment to say "price". The trial count comes from productDetails.trialDays(), and that import replaces trialPeriodCount. The priceValue import goes away. I could add a new priceValue-style helper to the util package for this one caller, but the sibling screens read the product's price object directly, and one more wrapper would drift again. UserViewModel.getInstance() replaces the removed property accessor in both the firstProduct and secondProduct getters.

Some edge cases need care. event.eventName is probably nullable, and paywallDesignSourceValue is a non-null String, so orEmpty() gives an empty string rather than a crash or a literal "null". firstProductPrice and secondProductPrice still default to 1L when a product is missing, so calculateDiscount keeps its current inputs. That only holds if priceAmount() still returns a Long. I need to confirm this, along with what type price.amount has, since the code calls toFloat() on it. The "%.2f" formatting uses the default locale, as it did before. The trial row is still turned on whenever a second product exists. The variable naming around the first product and the divide-by-52 comment is unclear, and I am not reworking that logic here.

Outside this file, the util package has to export the function forms and trialDays. BaseRobotPaywallFragment has to accept the annotation and expose paywallNavigation and the other overridden members in their property form. PaywallV13FragmentArgs still has to provide paywallNavigation. Other paywall fragments are changing in the same pass, and I still need to check that no caller uses UserViewModel.instance or the removed helpers.

Testing should first confirm that the module builds and that Hilt generates the base for this fragment. After that, a test that renders V13 against a fake paywall model with two products should check several outputs. mtvFirstProductPrice should use the generic price format, and mtvFirstProductPerWeek should show the currency symbol followed by the amount divided by 52 to two places. The yearly text should be followed by the "for life" line. With one product or none, the 1L defaults should still reach the discount calculation, and paywallDesignSourceValue should be empty when the event has no name.